The registered-user check list does not work with the shared helper listeners it is meant to use. Its pull-to-refresh, load-more, empty-view retry and filter handlers refer to fields and methods the screen does not have, so the screen cannot build. Its own filter handler also expects a cell-position callback that no longer fits the filter view. After the delayed step near the end of the activity, the submit dialog pops up again when the list should refresh. The list should filter by status, page, retry and refresh correctly.

Today the activity defines its own filter listener inline. It implements an `onSelect(CellRange, String)` callback, reacts only to row 0, column 0, and maps the labels "待核查", "同意", "不同意" and "恶意冒名注册" to status "0" to "3". It then calls `resetStatus()`, sets `page` to 1 and calls `loadList(page, pageSize, status, true)`. The separate listener classes for this screen (filter, XListView, empty-view retry) use the wrong names: `pageNo`, `categoryCode`, `clearList()` and `loadUsers(...)`. The activity uses `page`, `pageSize`, `status`, `registerUsers` and `loadList(...)`. Some of these members are private, so even the right names would not be reachable from those helper classes.

I'll point the helper classes at the activity's real members, and have the activity use `WJRCheckRegisterUserFilterListener(this)` in place of its inline listener. The other option is to keep the inline listener and rename fields to match the helpers. I'm not doing that, because the helpers are the shared pattern the other list screens now follow, and the cell-range callback is the piece that no longer fits. For this to work, `registerUsers` and `openDetail` become package-private. The CellRange import goes away. The adapter gets an explicit `outer` reference to the activity, probably so its click code can reach `openDetail` the same way. I'll also change the delayed runnable, posted with 300 ms, to call `listView.startRefresh()` in place of `showSubmitDialog()`.

The new filter path behaves differently, and I need to keep that in mind. It reacts only when exactly one filter is selected. It writes `filters[0].getCode()` straight into `status` and reloads only when that code is not empty. An empty code still overwrites `status`, so a later refresh would send an empty status. The status values now come from the filter data, not the hard-coded labels, so the codes need a check to confirm they match "0" to "3". `resetStatus()` is no longer called from the filter path. Whatever it did needs a look to see whether it still matters.

Tests should cover the following. Picking a single filter with a non-empty code sets `status`, resets `page` to 1 and loads with the clear flag true. An empty code triggers no load. Pull refresh loads page 1 with false. Load more reuses the current `page`. Retry clears `registerUsers` and loads with true. The delayed step starts a refresh and no dialog appears.